In account settings, tapping the privacy entry should reopen the consent choices so the user can review or change them. Today the account screen builds its own consent manager, separate from the app's consent setup, and the consent screen it opens is not reliably the one the rest of the app uses. The privacy entry should bring up the same consent UI the app shows elsewhere.

Right now AccountFragment keeps a private ConsentManager field. When the privacy preference is tapped, it sends the privacy tracking event, builds a new ConsentManager from the fragment, its context and parentFragmentManager, and then calls showConsentScreen(). Building a manager on every tap means this screen does not share the app's consent handling. The ConsentManager now has a nullable consentInterface whose doc says dismissals and successful loads notify nobody while it is null, plus a showConsentScreen(activity) that opens the OneTrust banner UI on an Activity. So the fragment should stop constructing its own manager. It should use one supplied from outside, set consentInterface to itself, and call showConsentScreen(requireActivity()). I'm making the field non-private so it can be assigned from outside. The shared instance probably comes from wherever the fragment is created or injected, and I still need to check that wiring.

The catch is that consentManager is nullable. If nothing sets it, the tap sends the tracking event and then quietly does nothing. A test should set a manager on the fragment, trigger the privacy preference, and check that the banner opens with the hosting activity and that consentInterface is the fragment. The notifications row also needs to read its config from remoteConfig.remoteConfigManager now, not remoteConfig2.manager.